Image loading across the app's list and content adapters still goes through Picasso.with(context). That is the old Picasso entry point, and it does not exist in the newer Picasso API the project is moving to. The Picasso upgrade therefore can't build until every adapter uses the current singleton accessor. Thumbnails and logos have to keep loading exactly as they do now. That covers local files, remote URLs, the _600 size suffix logic, and error placeholders.

In this adapter, the logo and thumbnail code ends up in one of two Picasso calls. If the cached file fileCheck exists, it loads that file. Otherwise it builds a name from imgType, usually with the "_600" suffix, drops the suffix for the "/v3/image/channel/001/rule/" prefix or when addImageSize is false, and loads Uri.parse(prefix + imgName). The HomeListHolder path passes mContext to Picasso.with and the logo path passes mActivity. Newer Picasso replaces with(Context) with get(), which gets its context on its own. So each call site has to switch to Picasso.get() and nothing else. The load(...).into(...) chains, and the .fit() and .error(...) calls in other adapters, stay the same.

I'm swapping the entry point and not introducing a wrapper helper. The pattern is already repeated across many Java and Kotlin adapters, and a one-for-one replacement keeps the change mechanical and easy to review. I still need to grep the whole project for any remaining Picasso.with, since any leftover breaks compilation, and check that nothing configures a custom instance that get() would now bypass. mContext and mActivity may still be used elsewhere in these classes, so I won't remove them. For testing, I'll confirm the build passes with the new Picasso version, and on a device check that cached-file loads, the "_600" URL loads, and the rule-prefix URL loads all still show images.